The login screen's view callbacks for the verification-code button use mixed vocabulary: some are named after the network request and others after the countdown. That makes the view contract hard to follow and implement. The callbacks should be renamed into one coherent set that covers the button's lifecycle: entering the waiting state, each tick, finishing, and resetting after a failure. Behaviour should stay exactly the same.

Today, after the phone and password checks pass, LoginPresenter2 calls view.onVerifyCodeRequestStart(). If the request throws, or handleVerifyCode gets a BaseData that is null or not successful, it calls view.onVerifyCodeRequestFailed(). On success it calls startCountDown(60000). The timer's onTick sends the formatted verify_code_sec string through view.updateCountdownText, and onFinish calls view.onCountdownFinish. The names mix request-centric and countdown-centric terms, and "Finish" does not match the other tenses. I'll align them around the countdown and the button: onCountdownStarted, onCountdownTick, onCountdownFinished, and resetVerifyCodeButton for both failure paths.

This is a pure rename. The call sites, their conditions and their arguments stay the same. onCountdownStarted still fires before the request returns, so a failure must still put the button back through the reset callback. The view interface and every class implementing it (probably the login activity, and possibly other presenters sharing the same view) need the matching renames, or the project won't compile. A test with a mocked view should check the call order: started, then reset on onFail or an unsuccessful response, and started, then ticks, then finished on success.